The view-binding classes implement Unbinder but never release what they bind. When an activity or fragment is destroyed, its view fields and click listeners stay attached, which keeps old screens and their views alive. Each binding needs a working unbind that clears everything it set up.

Right now PhoneGive100FeeActivity_ViewBinding only has the binding side. It assigns fields such as rlBack, tvLoginNum, tvLoginAllNum, tvPhotoNum, tvPhotoAllNum and tvActivityDetail on the target. It also keeps viewBack and viewActivityDetail with anonymous click listeners that call back into the target. Nothing ever undoes this, so the listeners hold the activity after it is gone. I'll add an unbind override in the usual pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null, so a second call fails loudly instead of passing silently. Then it nulls this.target, nulls each bound field on the target, and detaches and nulls both listener views.

I'm not making the target field weak, because an explicit unbind is what the Unbinder interface is for. The same method goes into the sibling bindings: PhoneFeeFreeActivity, PayActivity, SettingActivity and the fragments. It is probably also needed in the other binding classes that still have none. A test should bind, then unbind, and check three things: every field is null, clicks no longer reach the target, and a second unbind throws.